In the market data wrapper service, the priceRule, index and referRate methods declare their local result variable on one line and assign the real service's return value on the next. This split declaration-then-assignment adds noise and makes the flow harder to read. I'd like each of these methods to declare and initialise the result together. The behaviour must stay exactly the same: call the real service first, then let the unit-test simulator override the result when active.

Right now priceRule, index and referRate all follow one pattern. A local variable (priceRule or result) is declared without a value. The next statement assigns it from MarketDataServiceFacadeFactory.getService(). Then, if isUnitTest() is true, the value is replaced by whatever unitTest returns, given the method name, the current result and the arguments, except priceRuleId in priceRule. Nothing happens between the declaration and the first assignment except, in priceRule, a comment. So the split buys nothing and is just clutter that a reader has to check for a hidden branch.

The fix is to merge each declaration with its initialiser. The variables must stay non-final because the unit-test branch reassigns them. That rules out the tempting alternative of a final variable plus a ternary: it would either call the real service inside a conditional or change the order. The existing comment in priceRule says the real service always runs first, even in unit test mode, and I want to keep that guarantee visibly intact. Folding everything into a single return expression would also hide that ordering, so I'm keeping the if block as it is.

The only edge to watch is the unchecked casts on the unitTest result. They stay untouched. No other file needs changes, and the method signatures are unchanged. No new test is strictly required. Existing tests should confirm that the real service is invoked once per call in both modes and that the simulator's value is returned when isUnitTest() holds.